The feed adapter delegate blocks, starting with EmptyBindingBlock, return a Unit imported from core and call Intrinsics.e with an unclear name. They should use the standard Kotlin runtime Unit and the descriptively named null-check, so the code reads clearly and matches the rest of the feed delegates.

EmptyBindingBlock.invoke casts its argument to AdapterDelegateViewBindingViewHolder. It passes the holder to Intrinsics.e with the "$this$adapterDelegateViewBinding" label and returns core.Unit.a. Its comment says the call fails fast on a null holder. The names e and a say nothing about what they do, and core.Unit is a separate type from kotlin.Unit, which the Function1 contract normally expects back. I'm switching the import to kotlin.Unit, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter with the same label, so the behaviour and the comment still match.

This isn't a change to one file. EmptyDelegateBlock, AllCapsTitleDelegateBlock and LeftRightLoadingDelegateBlock follow the same pattern. The ty/hy-based delegates such as StatusItemDelegate and ShopLocationDelegate also move to checkNotNullParameter and hy.Unit.INSTANCE. The remaining references to core.Unit still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE for a real holder and throws for null.